When I press and hold on the styled picture to compare it with the original, the original sometimes stays on screen. This happens if the touch gesture is cancelled, or if I let go before the original finishes loading. Releasing or cancelling should always bring the styled result back. Separately, when saving to the album fails, the app crashes. It should report that the save failed and stay on the screen.

In the touch listener for ivPicStyleImg, ACTION_DOWN starts a Glide load of imgPath into the view. Only ACTION_UP puts mSpecialEffectBmp back. ACTION_CANCEL falls through to default, so a cancelled gesture (a parent intercepting, for example) leaves the original on screen. There is a second problem. Glide's load is asynchronous, so on a quick tap the pending request can complete after setImageBitmap has run and overwrite the styled bitmap. I'll handle ACTION_CANCEL in the same case as ACTION_UP. Before setting the bitmap I'll clear the Glide request on the view, which cancels any load still pending. Clearing can also reset the view's drawable, so the clear has to come before setImageBitmap.

On save, doBackground takes ImageUtils.save2Album's return value and calls getPath on it unguarded. If save2Album returns null, probably on an I/O or permission failure, that call throws. I'll emit null in that case. In accept, a null path will show R.string.save_fail and return before the success toast and the jump to HomeActivity. The sibling activities repair and enhance have the same touch and save shapes, and sticker and doodle the same save shape, and need the same treatment. Tests should cover two things. First, a cancel, or an up before the load completes, leaves the styled bitmap displayed. Second, a null result from save2Album shows the failure toast and does not navigate.